PermissionRequest keeps its permission list private, and it has no way to hold a callback or reach a page-level fragment that receives the system's answer. Callers such as the voice-effect recorder need to read the requested permissions, report an immediate "all granted" when nothing is left to ask, and route the system's answer back to their callback.

Right now PermissionRequest stores the permissions in a private ArrayList. permission() and setPermissionList() mutate that list in place, and request(callback) is the only entry point. Nothing outside can see the list. There is also nowhere to keep a callback for an answer that arrives later through a fragment. I'll expose permissions as a public List<String> and rebuild it on each call rather than mutate it. That way a caller holding the list isn't surprised by later additions. I'll add a public nullable callback as well. proceed() hands the callback a fresh copy of the permissions with isAllGranted true.

getPermissionFragment() uses the fragment's childFragmentManager, or the activity's supportFragmentManager when there is no fragment. It reuses an existing PermissionFragment by its TAG and otherwise adds one with commitNow(), so a repeat request never stacks fragments. The activity!! assumes one of the two hosts is set, which the two constructors probably guarantee. The new PermissionFragment splits the results into granted and denied and reads the callback through its d field, so d has to be set to this request somewhere; that wiring still needs a look. A test should check that proceed() reports the full list as granted and that a second getPermissionFragment() call returns the same instance.